The list fragments name their local LinearLayoutManager variable `m2`, which says nothing about what it holds and makes the setup code harder to read and keep consistent. Give that local a descriptive name across these fragments, and leave behaviour exactly as it is.

In HotAreaFragment's success callback, the code makes a LinearLayoutManager from getActivity(), sets it to OrientationHelper.HORIZONTAL and attaches it to mRecyclerView. It then builds a Home_HotFarmAdapter from activityList and sets that as the adapter. The manager lives in a local called `m2`. The name is unclear and carries no meaning, and the same name recurs in NoAgencyFeesFragment, BacklogFragment, FarmSelectFragment and LimitThePriceFragment. I will rename it to `layoutManager` in each of them so they read alike.

This is a rename only. It is not the place to factor the repeated setup into a shared helper in SwipeRefreshBaseFragment, even though the duplication invites one. The fragments vary in orientation, context source and adapter type, so a helper is a separate change. I will also leave `adapter2` and the existing orientation constants, OrientationHelper here and LinearLayoutManager elsewhere, untouched. The local is block-scoped, so the new name cannot collide with anything. No test is needed beyond confirming that everything still compiles and the lists render the same.